After a PvP duel, the hero is sent back to the saved exit point. The arena's event script, though, keeps running after that return and acts on the world the hero has just come back to. The script of the map left behind should end once the hero returns, just as it does on a normal area change.

In this branch of EventScriptRunner, the return to exitPoints[0] (map, tileX, tileY, facing) runs after the reward steps, even if one of them threw, and only when world.bitField(2, 0, false) reports a nonzero map. Today it calls turnController.restoreArea and then falls through to the break. The runner therefore goes on with whatever is left in the script and in world.messageQueue, and those belong to the arena that was just left. That can carry duel steps or messages into the map the hero returned to.

I want the branch to behave like a mode-1 area change. Once restoreArea has run, I clear messageQueue and return true so the rest of the script stops, and the caller probably treats true the same way it treats a map change. Ending the script only when bRet is set keeps the no-return case as it is now.

A test should run a full duel from the PvP list through to the win: arena 167, strike until the rival falls, back on map 22. After that it should check that the state settles normally, that the win reaches the server, and that the reopened PvP list shows one challenge fewer.